Calling the accessors that return a task's component execution info throws a NullPointerException when no component execution entries were ever recorded. Both the plain and the sorted accessor should return an empty array in that case, so callers can iterate without special-casing.

In TaskExecutionInfo, getComponentExecutionInfo calls compExecList.toArray directly. The sorted variant casts compExecList to ArrayList, clones it, and runs Collections.sort on the copy. Neither guards against compExecList being null, which is probably its state when nothing was ever added or after the object is deserialized without the list. In that state both methods throw instead of reporting that there is nothing to return.

I'm putting an early return of a new empty ComponentExecutionInfo array at the top of each accessor. That matches what toArray gives for an empty list, so callers see one shape whether the list is missing or merely empty. Initializing the field eagerly would also work, but where it is assigned or reset still needs a look, and a deserialized instance could still carry null. Guarding the readers covers every path. The sorted accessor keeps sorting a copy, so component order in compExecList is unchanged. A test should build an instance with a null list and check that both methods return zero-length arrays without throwing.